The rename dialog compares the user's new Wi-Fi or Bluetooth name against box info fields named wifiName and btName. The box state now stores these names as wifi and bt. The comparison should use those fields, so that an unchanged name is not resent and a changed one is saved.

In the NameChangeListener switch, case 5 handles the Wi-Fi name and the default branch handles the Bluetooth name. Each branch sends setItem("wifiName"/"btName", result, model.updater) only when the result is non-empty and differs from the current value in BoxManager.getInstance().boxInfo. The box info fields have been renamed across the app, for example wifi and bt in AppInfoViewModel. So this listener still points at wifiName and btName and has to follow. I only change which fields are read. The setItem keys stay "wifiName" and "btName", because those are probably the keys the box protocol expects, not field names.

The emptiness check and the equals check keep their order, with result on the left of equals. A null field therefore just counts as "different". A test should check two cases for each branch. An unchanged name must produce no setItem call, and a different non-empty name must produce exactly one call with the right key.